The game's screens describe the same lifecycle steps and text-drawing calls under different names. The main menu has its own names for bringing itself up and tearing itself down, the character select screen uses others, and the level select screen a third set. Font style switching and left-aligned drawing also differ between screens. As a result, screen changes cannot be written once and trusted to work for every screen. The main menu should follow the same lifecycle, font-face and image-slot vocabulary as the other menus, with no visible change to what it draws.

The main menu currently gets set up in `loadMenu` and torn down in `unload`, which calls `super.unload()` and then drops the dialog's lines. When it hands off to the character select screen at the end of a paint pass, it calls `release()` on the current screen and `setup()` on the new one. Those are the character select screen's own names, so this only works because the two names happen to line up for that one pair. The level select screen uses `loadLevels` and `onKey`, a third pattern. The shared parent, `ConfigurableMenu`, is moving to a single set of lifecycle and input names: `start`, `reset` and `handleKey`. The main menu has to match, or its overrides stop overriding anything.

Fonts are in the same state. The main menu toggles `RenderBuffer.font.activeLayer` between `backgroundLayer` for the large menu items and `foregroundLayer` for the soft-key labels, and it draws left-aligned text with `drawTextLeft`. The character select screen already reads `font.face`, `normalFace` and `titleFace`, and is moving to draw through `drawText`, `drawTextRight` and `drawTextCenter`. I'm following that vocabulary. Background maps to the title face and foreground to the normal face. `drawTextLeft` becomes plain `drawText`, because left alignment is the default anchor. The `ScrollText` call changes from `render` to `draw`, and the slot field changes from `spriteName` to `imageKey`, which the character select screen also uses.

I could leave thin aliases in the parent so the old names keep working. I don't want that. A method with a stale name is a silent non-override, and the deferred switch depends on the correct `reset` and `start` actually running. Renaming the overrides outright means the compiler tells me about anything I miss. It is mechanical but wide, and the other menus need the same pass; the level select and character select screens are being brought in line together with this one.

One spot is not a pure rename. The `MainMenuItems` constructor was given `activeLayer.width / 2` and will now get `face.height / 2` from the title face. That is probably the same dimension under the face type's naming, but I need to check what `MainMenuItems` does with that argument. If it feeds horizontal centring, `height` would shift the menu rows.

Several things must keep the same order. In `start`, the title face is set before `menuItems` is built, because the constructor reads its size. In `paint`, each state that draws big items in the title face must switch back to the normal face before drawing the soft-key labels, otherwise "SELECT", "BACK" and similar come out in the wrong style. The about text, story and help states set the normal face before drawing the dialog. `reset` must still call `super.reset()` before it nulls `dialog.lines`. The deferred switch must still call `reset` on the outgoing screen, null `game.screen`, then `start` the incoming one before assigning it.

For verification, I'd check that opening the menu plays the main track and places the cursor at the saved-game or fresh-game position. Choosing an item should switch to character select with the old screen reset and the new one started exactly once. Each menu state should draw its items in the title face and its soft-key labels in the normal face at their current positions. The hall of fame numerals should render left and right as before. Leaving and re-entering the menu should not keep stale dialog lines.